Downloading pathway data as a zip does not give a usable file: the entry with the pathway data is not in the bytes sent to the user. A zip download should be a valid archive holding the generated data file, because users otherwise get a broken or empty download.

In the zip branch, the action builds a TrueZIP `File` for the data entry inside `dataFile` and calls `generateData` on it. TrueZIP keeps that entry pending and only writes it into the zip when the archive is unmounted, which nothing here does. The response stream is probably opened with TrueZIP's `FileInputStream`, imported here. That class sees the archive path as a virtual directory and not as a plain file, so the raw zip bytes never reach the client. So I call `File.umount(dataFile)` right after generating the entry, before choosing the `mime.zip` content type, so the archive is complete on disk. I also switch the stream to `java.io.FileInputStream`, so the zip goes out as ordinary bytes.

I keep TrueZIP's `FileOutputStream`, since writing into the archive is what it is for. I don't rewrite the branch with `java.util.zip`, which would be a bigger change. A plain `java.io` stream should also be fine for the non-zip path, where the file is an ordinary file. That is worth confirming, along with how an `ArchiveException` from `umount` surfaces. A test should download a pathway as a zip, open the bytes with `ZipInputStream`, and check that there is one entry named after `m_filename` with non-empty content. It should also check that the content type is the zip one.